Video collection item taps are reported through the click-listener interface under several different callback names: onVideoItemClicked, onVideoItemClick and onVideoClicked. The interface also lives in an old UI holder package. Every view holder and the home category fragment should use one consistently named callback from the home video package.

Right now VideoTileViewHolder imports VideoCollectionItemClickListener from app.ui.holder. After tracking the watch event and calling trackNavigationRequested, it calls onVideoItemClicked with the item's videoItem and collectionType. Other holders call onVideoItemClick or onVideoClicked on the same listener. HomeCategoryFragment overrides onVideoItemClick. Having these names scattered around makes the contract hard to follow. I'm settling on one name, onVideoCollectionItemClicked, and on the interface living in com.privoza.delta.home.video. Adding aliases or default methods would just keep the confusion alive.

The arguments stay exactly the same, and so does the order: watch tracking, then navigation tracking, then the click. Only the import and the method name change here. The same rename has to reach every caller, including the live-now holders, the showcase factories and CollectionItemViewHolder2, plus the fragment's override. The interface itself needs its new home, and other implementers probably need updating too. A test should check that tapping a tile hands the same videoItem and collectionType to onVideoCollectionItemClicked.